In BannerAdState.updateLayout, a local variable is declared that only aliases `this`. The flag reads and writes then go through that alias. The method should refer to its own fields directly so it is easier to read. Its behaviour must stay exactly as it is now.

Right now updateLayout assigns `this` to a local named adSlot. It then uses that local only to clear shownFlags[0] and shownFlags[1] when ImageUtil.adsEnabled is false, and to test shownFlags[1] before decrementing countdown. The alias adds nothing: it always points at the same object. Its name also suggests a different class from BannerAdState, which makes the method harder to read. I'll drop the local and use the fields unqualified. I won't write `this.` everywhere, because the rest of the method, including countdown, already uses bare field names. AdSlot has the same alias in its updateLayout, so I'm cleaning it up there as well.

The semantics do not change. The screen-height check that sets Midlet.AdHeight is untouched. Both flags are still cleared when ads are disabled. countdown still drops on every call once shownFlags[1] is false, with no lower bound. I'm not addressing that here. A test should pin this down: with ads disabled, both flags end up false, and countdown falls by one on each call, both before and after the cleanup.